The address picker clears the city and zone spinner selections with a bare -1, and other screens pass raw numbers such as an orientation of 1. These magic numbers hide intent. The wanted outcome is the same behaviour, with each value's meaning visible from the platform's named constants.

In onItemSelected, once skipCount has run down, a province change resets the city spinner and a city change resets the zone spinner. Each reset is a setSelection(-1), done only when the spinner has children, before the dependent list is reloaded through loadCities or loadZones. The -1 means "no selection". AdapterView already names that value INVALID_POSITION, and the class already imports AdapterView for its OnItemSelectedListener. Using that constant leaves behaviour unchanged and makes the reset readable.

I am not touching the skipCount logic, the getChildCount guard, or the choice of getItem(0) for the zones after a province change. This is a naming cleanup only, so folding in logic changes would muddy it. The same cleanup goes into the account screen, where the orientation extra 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs the ActivityInfo import there. Since the values are the same, a test only needs to confirm that changing the province still clears and repopulates the city and zone spinners as before.